When the library opens with no books it lands on the empty tab, which is right. But once the server list download brings in the first publications, it stays there. The reader has to find and tap the books tab to see what just arrived. This happens even when nobody is signed in, since the list does not need a token. The library should move to the books tab on its own when books first appear in an empty library, as long as the reader is still on the empty tab. Once a library already has books, it should never jump.

Today the tab is chosen once, when the library activity is built. The tests show this: a fresh empty library sits on page 1, and a library with one publication starts on page 0. After that, the pager adapter's ContentObserver does one thing when the publications table changes. It calls notifyItemChanged(0), so the books page refreshes its list. Nothing in that path looks at which page is current. So a `loadPublications` that fills an empty database leaves the reader on the empty tab. The startup screenshot test gets around this by clicking the first tab button by hand.

I could switch tabs when `loadPublications` finishes. But books can reach the table by other routes, and the observer already hears about every change. So the observer is the one place that sees all arrivals. I'll have the adapter remember whether there were publications when it was built, using `PublicationDatabase.hasPublications()`. On each change it checks again. It moves the pager to the books tab only on the move from none to some, and only if the current item is still the empty tab. That way a reader who has already moved is left alone. Later syncs that add or replace books in a library that already had some never move the view. I'll call setCurrentItem without smooth scrolling so it lands at once. The observer reaches the pager and the tab indices through the activity's tab controller, which means casting the activity to LibraryActivity.

One edge case matters more now that the observer touches the pager. The observer is registered on the content resolver and can outlive its activity. In Robolectric many library activities are set up and never torn down, and a late change could try to move a dead activity's pager. So if the activity is destroyed when a change arrives, the observer unregisters itself and returns. Whether the adapter also unregisters on a normal teardown still needs a look.

The test setup needs care. Several tests build activities and trigger loads. If any of them reaches the real test backend, its books would land in the table and move the pager under another test. I'll point the API root at an unreachable local address in setUp for every test. Then the server list test clears that preference so it uses the default backend. The first books test then no longer needs its own setApiRoot call before the offline load. Its opening check that an empty library starts on page 1 moves into the server list test. There it becomes the "before" half of the new behaviour.

The server list test should pin the whole story down. It starts with no token and no API root override, checks the pager is on 1, and runs `loadPublications`. It waits for both publications, then checks the pager is on 0. Only after that does it register and store the auth token for the awards part. This shows the switch does not depend on being signed in.

Other expectations follow the new root. The build info dialog should read, in full, as starting with the app version and ending with the API root line for the unreachable address. The Kodiak account and done URLs, and the register callback URL, move to the same address. The startup screenshot test should stop clicking the books tab and wait for `DownloadStates.loaded` instead, so it checks that the library moves by itself.